The popups anchored on the activity's content view (bulletin, stamina, gold animation, guide, menu, home and league screens, game over) fail to compile against a newer Android SDK. The call site in the home fragment needs fixing so the build succeeds, and the popups must still show centred exactly as they do today.

Today each popup calls showAtLocation and passes findViewById(android.R.id.content) straight in as the anchor, with Gravity.CENTER and zero offsets. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow has more than one showAtLocation overload taking a first argument plus gravity, x and y. So the compiler can likely infer T to fit more than one of them and rejects the call as ambiguous. Older SDKs returned a plain View, so the problem never came up.

I'll cast the result to View at the call site. That pins the overload and leaves the anchor and runtime behaviour unchanged. Pulling the anchor into a local View variable would also work, but it adds a line at every site for no gain. Switching to the decor view would change which view anchors the popup. If findViewById can return null before the content is set, that stays exactly as it is now.

The same pattern appears in many other popup classes and activities, and they all need the cast. Any file that doesn't already import android.view.View, such as GuidePopupTarget, needs that import added. I should search the project for any remaining uncast uses. The check is that the project builds against the newer SDK and each popup still appears centred over the content view.